The button panel binding no longer lines up with its base class: it writes and reads a view-model field under a name the base class probably does not declare. The build breaks, or the views never receive the model's texts. Setting a view model should store it where the base class expects it, and the panel should show that model's texts.

Right now `setViewModel` registers the model in slot 0 and marks dirty bit 0x1, like `ShopsMapBinding` and `RowPosTextBinding`. But it stores the model in `this.viewModel`, and `executeBindings` reads it back from that same field. Only when the 0x3 mask is dirty and the model is non-null does it pull `getNewText`, the subtitle, the body and the gray button text. I suspect `ShowCaseBubbleBinding` keeps the model in `mViewModel`, so both places should use that name. I'll confirm that in the base class.

I could declare a local `viewModel` field in the subclass instead, but that would shadow the base field. Any base-class getter would then return null. The sibling bindings are being aligned with their own bases the same way, some toward `mViewModel` and some toward `viewModel` or `mScannerModel`. The register, store, mark-dirty order stays as it is. A test should set a model, run pending bindings, and check that the views show the model's strings and that the base getter returns that same object. It should also check that a null model still passes null text to all the views.